The search parameters object that the fragments fill in and that DictionaryManager.search reads uses field names that do not match what they carry. "title" holds the query text, "name" holds an exact headword, "key" holds the parent dictionary of a collocation search, "type" holds the parent word, "subtype" holds an entry title, "isHidden" means "exclude short matches", "isSelected" means "group collocations", and "position" holds a level. Readers keep needing comments to decode them, and mistakes come easily. I want each field named for what it actually means, with search behaviour exactly as it is today.

DictInfo is a plain data holder with package-private fields, and its names are misleading throughout. In search, dict.title is the query string. It is matched against the CJK range to divert to searchFthz, normalized into the search term, and turned into the section regex. dict.key is not a key at all: a non-null value marks a collocation search inside a parent dictionary, and SearchResultsFragment sets it from collocDict. applyFilters then reads type as the parent word for filterByDefinition, isSelected as the flag for groupCollocations, and position as the level passed to filterByLevel. The fragment even carries a comment saying that "subtype means entry" in colloc searches, which tells me the names have stopped communicating.

The fix is a pure rename, with each name taken from how the field is used. title becomes query, name becomes exactHeadword (DictEntryFragment sets it from refhw), key becomes parentDict, and type becomes parentWord. subtype becomes forcedTitle, since it is passed into searchSynonyms and searchHeadwords as the title to force. reference becomes defaultDict, matching the fragment's own variable. isHidden becomes excludeShort, which is already what the fragment assigns to it. isSelected becomes groupCollocations, and position becomes level. hasChildren, isSection, isSearchable, isExpanded and isRequired already say what they mean, so they stay.

I considered a lighter option: adding comments or accessor methods and leaving the fields alone. The class is documented as having no behaviour, though, and comments are exactly what has failed so far. Renaming the fields lets the compiler find every use. That matters because these are package-private, so any stale reference in the package breaks the build instead of silently reading the wrong thing.

Every call site has to move together. In DictionaryManager that means applyFilters and the whole search method, including the three searchHeadwords calls whose last boolean is "parentDict != null", both olect branches, and the excludeShort checks that gate prefix matching and the last-word pass. SearchResultsFragment needs its mode-3 block, the plural hack for "vetoes", "heroes" and "tempos", and the defaultDict hand-off updated, along with the comments that mention the old names. DictEntryFragment sets query and exactHeadword. SettingsTest builds a DictInfo as well, and I will rename its local variable from query to info so it no longer collides in meaning with the field. I still need to check for any other user of reference/defaultDict in the package, because only the writer side is visible to me here.

I have to keep the ordering of conditions exactly as it is. In search, qP.matcher(dict.query) still runs before the null and empty check on query, just as it did on title. I am carrying that over unchanged and not mixing a behaviour fix into a rename. The same goes for the "!excludeShort && length >= 2 && !isRequired" condition and the "level > 0" bound in applyFilters.

For testing, the existing SettingsTest that searches "apple" with only query set should still return the same ordered dictionaries from the top-level path, where parentDict is null and activeDicts is iterated. A useful addition is a collocation case that sets parentDict, parentWord, level and groupCollocations and checks that the filtered results match what the old fields produced. Compilation itself covers most of the risk.